The checkout stepper shows the wrong step states. On the food-selection screen, step two shows as in progress instead of done, next to step three, which is also marked selected. In the other case, step four's icon gets a white tint it should not have. The stepper should show progress correctly on every screen.

BaseActivity sets the stepper's circle backgrounds and icon tints in a switch on the current screen. In the SelectFoodActivity case, step one gets circle_shape_stepper_done. Step two and step three both get circle_shape_stepper_selected, so two steps look current at once. Icons one and two are then tinted white with setColorFilter(-1), as part of the icon state that case sets after the lines I am changing. In my reading, step two is finished by the time the user reaches food selection, so its circle should be done.

The earlier case tints stepOneIcon through stepThreeIcon white and also tints stepFourIcon. Then it sets only step one and step two to the done icon. Tinting step four there looks like a copy-paste slip that whitens an icon for a step not reached yet. I drop that call rather than add matching state for step four. I still need to check what default tint stepFourIcon has in layout, so it does not keep a stale white tint from an earlier screen. A test or manual check should confirm that exactly one step is selected on each screen, and that the done ones come before it.